When a teacher renames a handout chapter, the rename dialog opens with an empty text field. They have to retype the whole name even to fix one character, and they cannot see what they are changing. The dialog should open with the chapter's current name already filled in. Creating a new chapter should still start with an empty field.

Separately, some new course screens need a simple notice dialog with a title, a message and only a confirm button. At the moment every confirm dialog in ShowUtils also shows a cancel button.

At the moment, EditHandoutChapterName and showCreateHandout both call createEditDialog with only a title and a callback. That helper inflates dialog_edit_text, sets the title, wires the cancel and confirm buttons, and leaves et_dialog_text empty. The rename path therefore has no way to receive the existing name, so the empty field is structural and not an oversight at the call site.

I'll give createEditDialog a text parameter and set it on the EditText right after finding it. EditHandoutChapterName gains a chapterName argument that it passes through. showCreateHandout passes null. As far as I know, TextView.setText(null) treats null as an empty string, so the create path behaves as before, but I'll confirm that before relying on it. I'm not adding a separate overload for rename. That would duplicate the body, and the private helper is the one place both dialogs share.

Changing the public signature of EditHandoutChapterName breaks every existing caller. Each one needs updating to pass the chapter's current name, probably from the chapter item being edited, and I still have to find them all. Setting text doesn't move the cursor to the end. That is a small UX point worth a look, though I'll leave it for now.

For the confirm-only dialog, I'll follow the pattern the other confirm dialogs already use. I call createDialog, hide dialogbtncancle and view_show_util (presumably the divider between the two buttons), and attach Dialog1ConfirmClick2 with the callback to dialogbtnsure.

A test should check three things. The rename dialog shows the passed name. The create dialog starts empty. Confirming returns the edited text through the callback. For the new dialog, only the confirm button should be visible, and tapping it should fire the callback.